The feedback dialog, which emails free-text feedback about ratings or a reported problem, is written against unclear short method names such as D(), q0(), i2(), S1(), H(), K(), M1(), m0() and k2(), plus a K0 override where onCreate belongs. It also imports StoreLauncher from a bare utils package. Nobody can tell what these calls do, and they probably do not resolve against the real AndroidX fragment library. The dialog should use the standard Fragment and DialogFragment API and take StoreLauncher from app.radio.util. Its visible behaviour must stay exactly as it is.

Today FeedbackFragment reaches its activity, root view, arguments, context, strings and dialog through single- or two-letter methods. The only way to guess what each one means is how it is used. q0() is asked for findViewById and a window token, so it is the root view. i2() closes the dialog, S1() stores the argument bundle, H() reads it back, and m0() turns a resource id into a string. K() and M1() are used wherever a Context is needed, D() is asked for a system service, and k2() gets setCanceledOnTouchOutside. K0 receives the saved-state bundle and calls setStyle, so it is onCreate. With these names the class is hard to read and probably will not compile against the published AndroidX artifacts. The same problem affects StationSuggestFragment, RadioOptionsFragment and RecordStationFragment, which I am updating in the same pass.

I will map each call to its public equivalent: requireView(), dismiss(), setArguments(), requireArguments(), requireContext(), getString(), requireActivity(), requireDialog(), and a real onCreate override. I am choosing the require* variants over the nullable getters (getView(), getArguments(), getContext()) on purpose. The existing code dereferences every result immediately, so a null would already crash. A require* call fails at the same point with a clear message and keeps the lines free of null checks. The StoreLauncher import moves to app.radio.util, matching how the sibling fragments now import StoreLauncher, AnalyticsLogger and NetworkUtils.

Next I need to check that each require* call is made at a time when it cannot throw. bindViews runs from onViewCreated, so requireView() has a view. The click handlers, including the anonymous one that hides the keyboard and sends the email, can only fire while that view is attached, so requireView(), requireContext() and requireActivity() are valid there as well. requireArguments() depends on the fragment being built through newInstance, which always sets the bundle. getBoolean still defaults to false, so problem feedback remains the fallback. requireDialog() in onViewCreated depends on DialogFragment having created its dialog before the view is inflated. That probably holds when the fragment is shown as a dialog, but it would throw if someone embedded the fragment as a plain child, so that usage still needs a look.

Behaviour has to stay identical in every other respect. Input is trimmed and whitespace-only feedback produces a toast and sends nothing. The email subject is the app-name string followed by " - Ratings Feedback" or " - Experiencing Problem". After sending, the submit button gets new text and new colours, and the dialog stays open. The submit button's own listener still only dismisses. Rating mode still swaps the heading text and hides one section. The literal resource ids and the raw constants (8 for visibility, 1 for the toast length and the style) stay untouched, because swapping them for symbolic names is a separate job.

Other parts of the project probably still call StoreLauncher from the old utils package, or use the remaining short names on other fragments. Those call sites need a search, because the import change only compiles once everything agrees on the new package.

A test, probably with FragmentScenario, should pin down several things. newInstance(true) shows the rating heading and hides the section, while newInstance(false) leaves both as they are. Submitting blank or whitespace-only text shows the toast and starts no email intent. A valid submission launches the email with the correct subject prefix and restyles the button. The close and submit buttons dismiss the dialog, and a touch outside does not.